The integrations screen still talks to the backend through our in-house call, callback and response wrapper types. The rest of the app is moving to Retrofit's own types, and the API service is meant to hand back Retrofit calls. This fragment needs to follow so it keeps compiling and behaving the same. Adding an integration, deleting one, and loading the list should work exactly as they do today, including how progress indicators and swipe-to-refresh are cleared on success and on network failure. Only the HTTP plumbing types the screen depends on should change.

Right now the fragment imports `ApiCall`, `ApiCallback` and `ResponseWrapper` from the `unnamed` package and uses them in three places. `getStoreIntegration` adds an integration and sends two website ids, the String `this.websiteId` and the Int argument. `getDeleteIntegration` removes one by `integrationId`. `getIntegrationList` loads the list with the `isFreeToUsed` flag. Each result is typed as `ApiCall<Contributor>`, enqueued with an anonymous `ApiCallback<Contributor>`, and handled in `onResponse(call, response: ResponseWrapper<Contributor>)` and `onFailure(call, t)`.

These types have to go because the callback layer is being moved across the project at once. Step 1 of the mailbox flow, the section-item callback, the web-post category closure, the attributes callback, the tagged dispatcher, the slider config callback and the phone code callback all now implement `retrofit2.Callback` and take `retrofit2.Call` and `retrofit2.Response`. If the service methods return Retrofit calls, this fragment's declared `ApiCall<Contributor>` types no longer match. So I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, drop the three wrapper imports, and retype the three locals and the three anonymous objects. The other `unnamed` imports, such as `ClickHandler`, `ToastUtils`, `ToggleState` and the binding types, are unrelated and stay.

I could keep the old names alive as type aliases, or leave the wrapper in place and adapt at the service boundary. Neither fits. The other callbacks are moving to Retrofit's types directly, and a leftover alias here would be the only place in the code still using the old names. Changing the declared types is mechanical, and I'm leaving the bodies alone so the behaviour review stays small.

The failure paths must stay as they are. For add and delete, `onFailure` only calls `hideProgress()` and shows no message. For the list, it also calls `binding?.swipeRefreshLayout?.setRefreshing(false)` so the user can swipe to retry. The `onResponse` bodies stay wrapped in `try` with `hideProgress()` first for add and delete. The list handler reads `response.body` before anything else. That accessor, and any other place the bodies read the response the way the old wrapper exposed it, needs a check against the Retrofit type, because a rename of the parameter type alone doesn't guarantee the same members exist. The other migrated files read the response in several different ways, so I can't assume one pattern here.

Outside this file, `ApiClient.getApiService()` and its three methods `getStoreIntegration`, `getDeleteIntegration` and `getIntegrationList` probably now return `Call<Contributor>`. I need to confirm that, since the explicit local types will fail to compile otherwise. Any other code still importing the `unnamed` wrapper types should be found and moved too, or the old types can't be removed.

A test should pin down that for each of the three requests, a successful response and a transport failure both end with the progress hidden. A failed list load must also stop the swipe-refresh spinner. The add request should still send both website ids in the same positions, along with "app" and the "1" flag, and delete and list should keep their argument order, including `isFreeToUsed` last for the list.